The location updates service no longer builds against the current APIs of the notification id manager and the location update listener. Both now expose the notification id, the update interval and the notification actions, title and text as plain functions instead of properties, so the service's property-style reads fail. The service needs to use those functions while keeping exactly what it does today: the same notification id, the same interval choice and throttling per listener, and the same notification content and fallback strings. It matters because the bluetooth monitoring flow that starts follow-up coordinate updates depends on this service.

Right now the service reads `NotificationIdManager.getInstance().newNotificationId`, and on each listener it reads `updateInterval`, `notificationActions`, `notificationTitle` and `notificationText` with property syntax. That only compiles while the types expose them as properties or as Java-style getters. Those types now expose plain functions instead, probably after being rewritten with explicit `get…()` methods. Kotlin does not map member functions of Kotlin classes to property syntax, so every one of these reads breaks. The bluetooth monitoring service has the same problem: its notification id read and its `LocationUtils` factory call both need updating, and the named arguments it passes to the panic, coordinates and listener constructors also need to match their current parameter names.

I'm calling the functions directly and leaving the logic alone. I'm not adding Kotlin extension properties to keep the old syntax, because that would hide the API change and leave two ways to read the same value. `stopping`, `stop()` and `onUpdateLocation` still work as they are, so I leave them. In the interval loop, `interval` is still picked as the largest `getUpdateInterval()` among the listeners that remain. `execute` still calls `stop()` when the interval is non-positive. A listener still gets a location only when it is not stopping and `DateTimeUtils.timeIsUpMilliSeconds` passes for `lastExecution` against the interval as an Int. Because `lastExecution` starts at 0, the first delivery is immediate.

The notification builder keeps its null-safe chain. A null listener, or a null title or text, still falls back to the `ph_location_notification_*` resource strings, and a null action list adds no actions. Tests should pin that fallback. They should also check that a listener with interval 0 or below is stopped and reported as failed, that the first `execute` delivers and a call within the interval does not, and that the chosen interval is the maximum. Beyond that, the main check is that the whole project compiles.